The cloud request callbacks in PairRouterSuccessModel no longer type-check against the DMK SDK. The SDK now declares DMKResponseCompletion and DMKResponseHolder with non-nullable success and error type arguments. Our lambdas for getFirmwareAll, the related firmware listener, getBHAllInfo (backhaul Wi-Fi) and the user-detail response handler still annotate the holder with nullable DMKSuccessResponse? and DMKErrorResponse?. The module needs to compile against the current SDK, and these calls must keep behaving as they do today: the same null checks, logging and result handling as before.

The first three of these callbacks are DMKResponseCompletion lambdas whose parameter is explicitly typed as DMKResponseHolder<DMKSuccessResponse?, DMKErrorResponse?>. The user-detail handler has a declared variable type built the same way. The bodies never depend on the type arguments being nullable. They check response.responseData for null, use safe calls on respModel, and cast respModel to ResponseHolder<*>. The mismatch is almost certainly on the SDK side. It now expects the non-null type arguments, so the nullable annotation makes the lambda or the declared variable type incompatible.

I could drop the explicit parameter types and let inference pick them up from the call sites. But the annotations document what each listener receives, and the responseHandler variable has no call site to infer from, so I'll keep them explicit. I'll just strip the question marks from the type arguments. Nullability of responseData itself is a property of the holder, not of these type arguments. So the existing response.responseData != null checks and the ?. chains stay valid and stay in place. Once the arguments are non-null, some ?. calls may draw redundant-safe-call warnings. I'll leave them rather than reshape logic in a compile fix.

Other files in the project probably build the same kind of holder or completion with nullable arguments and need the same edit. I still need to check the other models and any test fakes that construct DMKResponseHolder. For tests, a stub SDK call should hand each listener a holder with a populated respModel and one with null responseData. The test then confirms the firmware, backhaul and user-detail paths still log and deliver results as before, and the null-data branch still takes the error path without throwing.